Asset references now need to record two types: what the background loading step produces and what callers finally receive. This keeps the preprocess-then-sync pipeline type-checked per loader. The checkbox widget still casts its textures and sounds to the old single-type reference form. Those casts no longer compile. The widget should keep loading its font, four checkbox images and two sounds exactly as before.

The UICheckbox companion object fetches its assets with `am get`. It casts each ref to `AssetRef<TextureRegion>` for the four checked and unchecked states, and to `AssetRef<Sound>` for the click and hover sounds. The reference type now carries a second type parameter, the result of the loader's async step, ahead of the type callers read. Every one of these casts is therefore the wrong arity. I am not changing what is loaded, only how the ref type is spelled. Texture regions become `AssetRef<Unit, TextureRegion>`, probably because cutting a region has no useful off-thread result. Sounds become `AssetRef<Sound, Sound>`, presumably because the sound object is built in the async step and handed out unchanged. The font line has no cast and stays as it is.

The casts might now be unnecessary, since other callers read `am get Asset.Sound.buttonClick` directly. Dropping them would still need a check of how these particular refs are declared, so for now I keep the casts and only correct their type arguments. Other files that cast refs the same way probably need the same fix. The pipeline test that loads every declared asset and reads some of them back by ref and by id is what should pin down that these types line up.